The property view shows only an element's name, kind and namespace. Users cannot see or edit an element's stereotypes or tagged values there. For the project's root model, they also cannot manage the profile's stereotype definitions, which set custom icons. These tabs should appear after the base tab.

Today ElementPropertyTabs adds a single BaseTab in its constructor, so any element gets only name, kind and namespace. I want a stereotype list tab and a tagged-value tab after it. For the top-level UModel, meaning a UModel whose getNamespace() is null, I also want a tab for the profile's stereotype definitions, so a command can select that tab when it opens the property view for icon editing.

The constructor can't do this, because which tabs are needed depends on the element, and that is only known in setModelElement. So I'll override setModelElement and add the extra tabs before calling super. I'll guard it by checking whether the last component is already a TaggedValueListPanel, so that setting a second element doesn't add the tabs again. One edge case: the tab set is fixed by the first element set. If a tab set is reused for a different element, the definitions tab won't be added or removed to match, and that is probably worth a look. A test should check the tab order, that the definitions tab appears only for the root model, and that calling setModelElement twice doesn't duplicate tabs.